The object-wrapping cache key class implements an unclear interface (`g`). It borrows its null check from an unrelated media-session helper and calls its digest method `b`. It should use the image-loading library's real key contract, precondition check and charset, so readers can tell what it does.

Today `c_2` wraps an object and rejects null in its constructor by calling `MediaSessionCompat.A`, a media-session class that has nothing to do with argument checking. It implements `g`, and its digest method `b` feeds `toString()` bytes in `g.a_4` into the `MessageDigest`. Callers elsewhere in the project are moving to the image library's named API: `Glide`, `RequestOptions`, `RequestBuilder`. So this key should implement `Key`, override `updateDiskCacheKey`, use `Key.CHARSET`, and check null with `Preconditions.checkNotNull`, keeping the same message.

Behaviour should stay identical. I'm only changing names, so the digest still covers only `toString()`, and objects that print the same still collide. The existing comment already notes that. Anything still typed against `g` or calling `b(MessageDigest)` on this key needs a look. A test should confirm that a null argument throws, that equality follows the wrapped object, and that the digest matches `toString()` bytes in `Key.CHARSET`.